The helper that folds a nullable field into a running hash is called `HashUtil`, a name that does not say what it does. Give it a name that says it combines hash values, and update every `hashCode` that uses it. Hash results must not change.

In `ListeningProps.hashCode` the running value is built from `userLine`, `marketLine`, `listeningPercentage` (through `FloatHashUtils.combine`), `mainColor` and `accentColor`. Then `HashUtil.combine` folds in `accessibilityDescription` with factor 31, and `graphDescriptionTag.hashCode()` is added. Many other classes use the same helper the same way: `ArtistSummary2`, `BrowseErrorModel`, `SeekPanels`, `BannerFeature` with factor 961, `Album3` and `AudiobookSupplement` with nested calls, and others. So this is a rename that touches every call site, not a local edit. I call `HashCombiner.combine` with exactly the same arguments and in the same order.

A rename fails to compile if any caller is missed, so the compiler finds the remaining code. Comments are different. `CallToActionFeature` still says `HashUtil.combine`, and `Album3` mentions `addHash`, so comments need a separate search. Hashes may be stored or compared somewhere, so the arithmetic must stay identical. A test should fix the `hashCode` values for known inputs, including a null `accessibilityDescription`, and check they match the values from before the rename.